Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain that 4 means INVISIBLE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. In the PIN text watcher and the other view code, the visibility states should be readable at the call site, and behaviour should not change.

PinTextWatcher fires the complete callback when the length is exactly four and the incomplete one for any other length. It then fills slots 0 up to length with the typed characters and sets their circles to visibility 4. From index 3 down to length it clears the text and sets the circles to 0. Part of the comment exists to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. The numbers work, but a reader has to know Android's constants to follow them. I will use View.INVISIBLE and View.VISIBLE, which have those same values, so the behaviour stays identical. I will import android.view.View and trim that part of the comment to its one useful point: hidden circles keep their space.

Putting in View.GONE by mistake would change the layout, because the circles would collapse. So I am keeping INVISIBLE on purpose. Leaving the numbers and only improving the comments would keep the same trap open elsewhere. That is why I am applying the same replacement in the related files: the benefit-rule observers, PasswordPopup, InputPinView, NewsCarouselAdapter and BenefitsDetailsActivity. Each file that does not already import View needs that import. A test should check that typed slots hide their circles without collapsing them, and that slots from length through index 3 show their circles again.